The empty modifier is referenced in many places through the unclear name `wo0.a`. One of them is the "Sort by" header in the wins screen. That makes the code hard to read and hides what the value is. Every use should refer to the empty modifier by a readable, self-describing name, and the screen should behave exactly as it does now.

In WinsContent, the "Sort by" text gets its padding from `PaddingKit.padding(insets, 16.0F, 12.0F, 0.0F, 0.0F, 12)`, where `insets` is `wo0.a` typed as `wo0`. The same `wo0.a` appears in GameScreen's dialog helper, in RenderBlock's `fk.E` call, and in several branches of TaggedLambda. It also appears in the tests. Those tests already assert `assertSame(EmptyModifier.INSTANCE, ...)`, so `EmptyModifier.INSTANCE` is the readable name for the empty modifier. Pointing every site at it, rather than adding a local alias per file, keeps a single spelling across the code. Here the local variable also changes type, from `wo0` to `EmptyModifier`. The name `insets` stays as is, and so do the padding arguments.

For this to be a pure rename, `EmptyModifier.INSTANCE` has to be the same object `wo0.a` was, and `PaddingKit.padding` must accept it as a modifier. I still need to confirm that. Any other `wo0.a` use elsewhere should change the same way. A test should check that the header's padded modifier still chains onto the empty modifier and that the text renders unchanged.